The contact screens use mismatched callback names. The favorites list opens a row's menu through one method name and the international list through another, so the shared row adapter cannot call either fragment the same way. After a contact is added to or removed from favorites, the host is asked to "refresh contacts", which suggests a new query rather than saying what happened. We need a main screen that shows favorites and international contacts together, with the row menu working the same in both lists. Changing a favorite should update both lists straight away.

FavoritesFragment overrides showContactOptions(View) to open a row's menu. It uses the attached activity and falls back to the last stored one, so the menu still opens between detach and re-attach. The "Add to favorites" and "Remove from favorites" entries edit the "contacts_favorite" string set in default shared preferences, apply it, and then cast the activity to ContactActivity and call refreshContacts(). That logic exists twice: once in the listener built inside the menu method, and once in handleMenuAction. A comment asks that the two be kept in step. InternationalContactsFragment opens the same kind of menu through showContactMenu. The adapter imports its host types from a ui package. So one row callback has two names, and the favorites hook is named after an action rather than an event.

I'm giving both sides one name each, held in a small callbacks package. The row host gets onContactMenuClicked(View), which both fragments implement, and the adapter switches its imports to that package. ContactActivity gets a single onFavoritesChanged(). I'd rather not keep refreshContacts, because the new ContactListActivity doesn't re-query when a favorite changes. It queries only in onStart and then hands the same cursor again to both fragments through setCursor and setContacts. An event name leaves the reaction to the host. In FavoritesFragment I have to rename the override and the method named in handleMenuAction's doc comment. I also have to switch all four favorite calls, two in each copy, because missing one would leave a path that no longer compiles. The international fragment's onCursorLoaded becomes onQueryCompleted in the same pass.

A test should open a row's menu in the activity and pick add and then remove. It should check that the favorites list and the international list both reflect each change. The stored set should match what the lists show. It is worth reaching both copies of the action code if the test can, since they can drift apart.